Pressing back while the launcher splash is showing should leave the app, not open the next screen. Today nothing checks that the delayed hand-off after the splash is dropped once the user backs out and the launcher is torn down. A stale navigation would pop a screen up after the user has already left.

The start tests already cover the launcher's normal flow. After the splash it opens either the guide or MainActivity, depending on SessionHelper.markGuideShown, and the next screen is read with a helper that advances the main looper. Nothing covers the user leaving early. The hand-off is probably posted with a delay on the main looper. If that callback is not cancelled when the activity goes away, it would still fire and start an activity from a finished launcher. I may need to look at how LauncherActivity schedules it, and probably clear the pending callback when it is destroyed.

The test I want builds the launcher through an ActivityController, not a bare activity, so I can call onBackPressed and then drive pause, stop and destroy the way the real back path does. Then it idles the main looper for five seconds, comfortably past the splash. It asserts with assertNull that getNextStartedActivity returns nothing. The point to pin down is that no intent is recorded at all, not merely that a different screen comes up.